The cache sync task no longer fits the reworked playlist and audio item API. It reads tracks and compares items through methods the playlist and item types no longer use, so cache checks and downloads can't be matched to tracks. It needs to work with the current API so cached tracks stay in step with the playlist.

CacheSyncTask walks the playlist in two loops. For each index it gets an AudioItem and uses that item's identifier as the cache key for contains, getItem and download. In the first loop it also checks whether the item is the current one. All of this goes through playlist.get, getId and matches. The playlist and item types are being reworked next to the activity and its receivers. With that change, items are fetched by position through getItem, identified by their URI through getUri, and compared through isSameAs. The plan is to follow those names in this task and leave the logic alone.

The cache service keys entries by a string ID. Using the URI as that key only works if the cache service and every other caller key by the URI too. I still need to check that, or cached entries may stop being found. The null check on each item stays, and so do the cancellation checks. A test should sync a playlist with some cached and some uncached tracks, then confirm that lookups and downloads use each item's URI and that the current item is flagged through isSameAs.